The `DataBinder` binding adapters for the brush color picker have inconsistent names: `setColorProgress` and `setColorChangedListener` here, while a sibling layout uses `setSeekBarColorListener`. Callers across the generated binding classes should use one consistent naming scheme so the adapters are easy to find and call correctly.

Right now the portrait and landscape multi-select image-edit bindings push the brush color into `brushColorPicker` through `DataBinder.setColorProgress` when mask 0x2101 is dirty. They attach the inverse color listener through `DataBinder.setColorChangedListener` only when the 0x2000 bit is set, because that listener never changes. The text-edit overlay binds the same kind of seek bar listener under yet another name. The cause is a set of adapter names that do not match one another. Toolbar icon adapters have the same problem, with `setNavigationIcon` and `setToolbarIcon` both in use.

I'll switch every caller to the agreed names together: `setSeekBarColor` and `setColorChangeListener` here, and `setNavigationIconRes` for the toolbars. I'll leave the dirty masks and call order exactly as they are. The `DataBinder` side presumably needs matching renames, and that still needs a look. A build that compiles every binding class, portrait and land, is the real check. On top of that, a test should confirm that color and listener still reach the picker.